In the trader order list, when one market (HK or US) has no orders after a refresh, its adapter keeps the orders from the previous load. Toggling that section's header then shows stale orders even though the count reads "0". An empty HK or US side should leave its adapter empty, so the screen matches the real order data.

Right now orders are split into hkOrders and usOrders. For an empty side I hide the list, set the count text to "0", and, on the US side, hide layoutHeaderUs. But I never call setNewData on that adapter, so hkAdapter or usAdapter still holds the previous orders. The existing comment says onViewClicked decides header visibility from the adapter's data. So a side that is now empty can still have its header toggled on and show old rows. The fix is to pass the empty list to setNewData in the empty branch of each side. I could instead guard in onViewClicked by checking the order lists, but that leaves stale data in the adapter, and any other reader of it would still see it.

I'll update the comment to describe the new behaviour. A test should load orders for both markets, refresh with one market empty, and check that the emptied side's adapter has no data. Toggling that side's header should then not show old rows.